On the heating repair screen, the unit picker always opens on the first unit, whatever unit the launching screen passed in. The submitted payUnit always comes from the launching intent, so a different unit picked on this screen is ignored on submit. The picker should open on the unit that came in when it is a known one. Submitting should send the code of the unit the user picked. That way the request matches what the screen shows.

Today selectedUnit is set to unitNames.get(0) without looking at the payUnit the intent carries. The request body appends payUnit, and nothing in the picker path changes that field. So what the user sees and what gets sent can disagree both ways: the spinner shows the first unit while the intent's code is sent, and a unit the user picks is only displayed. To fix the first part, I loop over unitCodeArray and, when an entry equals payUnit, set selectedUnit to the matching unitNameArray entry. The default stays the first name, so an unknown or null payUnit still shows the first unit. I call equals on the array element, so a null payUnit cannot throw.

For submit, I have the picker callback write payUnit from unitCodes.get(selectedUnit) when selectedUnit is not null. The null branch still falls back to "" and leaves payUnit alone. I keep the single payUnit field rather than adding a second one, so the body code needs only a comment update. I should check that unitCodes has every name in unitNames, otherwise the lookup gives null. Tests should cover: a known code preselects its name, an unknown code shows the first unit, and picking a unit sends that unit's code.